The main board's price and free-time logic calls strategy-helper checks and RxJava operators by names that are unclear or no longer match the helper and library APIs. The calls should use the proper, readable names, with unchanged behaviour, so the board builds and reads clearly.

Right now, BaseMainBoard returns early when priceType is 0, when ResStrategyHelper.isLimitedFree matches the strategy, or when isVipResource matches and AccountHelper.isVip2() is true. The countdown is built with Observable.K(...) and .a0(...). Those opaque operator names are the RxJava interval and subscribe calls. Sibling code such as PictureMainBoard and BaseVideoActivity now settles on isLimitFree and isVipFree. So this class has to use the same helper names, or it drifts from the shared API and probably stops compiling.

I'm only renaming, with no restructuring. The guard order stays the same. The tick rate stays one second when remainingTime is under 60 and one minute otherwise, and countdownDisposable is still stored so cancelCountdown can dispose it. I still need to confirm that isVipFree means what the old VIP check meant, because a mismatch would change when the countdown is skipped. A test should check three things: a limited-free resource returns early, a VIP-free resource returns early only for VIP2 users, and the countdown keeps its two tick rates.